The color picker model uses misleading field names. The stored canvas size is called lastHsvColor, and the selector position is called colorState and color. The selector's radius is called cornerRadius, its paint brush, and the per-draw counter animatable. Anyone reading the size-change handler or the draw handler is pointed toward the wrong concept. Rename these fields to say what they hold, with no change in behavior, so the resize scaling and the selector drawing are easy to follow.

The size-change handler in ComposeActionHandler reads model.colorState as the selector and compares the new packed size against model.lastHsvColor. It scales the selector's x and y by the ratio of the new size to that stored value, then writes the new size back. The field named as a color is really the last canvas size, and colorState is really an Offset holding the selector position. The cause of the confusion is purely naming. The arithmetic is right, including the masking of y to 32 bits so a negative int can't sign-extend over x. I rename lastHsvColor to canvasSize and colorState to selectorPosition. I keep the second alias field, now called selector, rather than folding it into selectorPosition, because it refers to the same cell and the draw handler reads it. Keeping it keeps this a rename only.

Every reader of these fields has to move with the rename. That covers the model's constructor and its selection update, CanvasDrawHandler (selector, selectorRadius, selectorPaint, drawCounter), the ColorPicker lambda that derives its center and radius from the stored size, and EditorTask's counter bump along with its comment. DialogsTest reads the selector position directly, so it has to follow. That test already pins the behavior I care about: after a tap at twice the radius from the center, the handle sits at centerX + radius, centerY. It should pass unchanged. The resize path is worth a test that a selector at x = 50 on a 100-wide canvas lands at 100 on a 200-wide canvas.